On the real-name verification screen, two things go wrong. If the user has no existing application record, the loading view never goes away, so the form cannot be reached. If uploading a card photo fails, the screen still treats that side as supplied, so the user can submit without a valid image. The loading view should always clear once the data reply arrives. A failed upload should make submit ask for that side again.

In dataHandler, the call to helper.restore() sits inside case 1, nested under the branch that runs only when a record came back. For a user with no record, or when the reply is -1 or another code, the loading view is never removed and the form stays hidden. The fix is to call helper.restore() once at the top of dispatchMessage, before the switch, so every reply clears it, and to drop the nested call. Restoring early is harmless for case 1, because the views it then fills in and the click listeners it sets are on the form underneath.

For uploads, the method that starts an upload stores zmPath or bmPath (by type) before calling sysConfigService.upSmlzFile. When the upload fails, uploadHandler only dismisses the dialog, so the stale path stays set. The submit check probably looks at those paths, which is why it lets a failed side through. I'd rather not move the assignment to the success branch, because the path is passed straight into the upload call. So uploadHandler clears zmPath for type 1 or bmPath for type 2 whenever msg.what is not 1. This assumes type still names the side whose upload is in flight, and that no second upload starts before the first replies. The dialog is not cancelable, which makes that likely. Tests should check three things: the loading view clears on a no-record or error reply, a failed front or back upload blocks submit until the image is picked again, and a successful upload keeps its path.